The USB radio status panel still gets its localized text from the old shared Messages holder and takes its connection status as a Condition. Elsewhere the app has mostly moved to the ResourceBundlePAP translator. That leaves two translation paths that can disagree on locale and wording. All text lookups in this panel and the related classes should go through the one translator, and the status check should depend only on whether the state is unknown.

Right now `UsbRadioStatusPanel` builds its label by looking up `connectionState.messageKey` through `Messages.INSTANCE.get`. `ConnectionState.fromStatus` takes a `Condition`, but it only ever calls `isUnknown()`: unknown maps to `DISCONECTED`, anything else to `CONNECTED`. Other classes already call `ResourceBundlePAP.TRANSLATOR.translate`, some of them in the same file as `Messages` calls, as `ButtonLabeler` and `AppleWalletIdView` do. That mix is the problem. Locale and key resolution are split across two singletons, so date formats, mnemonics and labels can drift apart.

I'm switching the lookups to `ResourceBundlePAP.TRANSLATOR`. I'm not adding a bridge inside `Messages`, because the goal is to retire the old holder. That means the translator has to offer `get`, `getMessage`, `translate`, `getMnemonic` and `getLocale` with the same semantics the callers rely on. I should check that, especially that `get` on a missing key behaves as before.

For `fromStatus` I'm narrowing the parameter to `UnknownInterface`, which carries just the `isUnknown` check the method uses. I still need to confirm that the type of `stickStatus` implements it. `suffixFor` also receives `stickStatus`, so that path needs a look too. The mapping itself does not change. `HelpManager` now guards registration with `isUnknown()`, so `HelpIDKey` probably needs to implement that interface as well.

A test should pin down three things. An unknown status shows the disconnected icon and translated text. A known status shows the connected text. Both strings come from the translator's current locale.